The API-level checks in the phone-binding screen compare SDK_INT against the bare number 16. That hides which Android release is meant and is easy to misread. These checks should use the named version constant, with no change in behaviour, and the same cleanup likely applies in other files.

When the phone input changes, the handler enables or disables tv_complete and swaps its background between shape_bluebtn_corner and shape_lightbluebtn_corner. Each branch checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The comment above already explains that setBackground exists only from API 16. The bare literal still forces a reader to remember that 16 means Jelly Bean, and lint tends to flag that pattern.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both branches. That constant is 16, so the comparison, the >= bound and the fallback path stay exactly as they are. I am not changing the getDrawable calls or collapsing the check into a helper, because that would go beyond a pure readability fix. The same magic-number check probably appears in other activities and should get the same replacement there. No new test is needed. A check that the button background still switches on devices above and below API 16 would confirm the behaviour is unchanged.